Across the codebase, types like OkHttpClient and AppCompatActivity are pulled in under import aliases such as HttpClient and HostActivity. Readers then have to check the imports to learn what a parameter really is. Drop these aliases so each file refers to the real type names, with no change in behaviour or in Dagger bindings.

In the document upload module, provideDocumentsConfig-style code imports AppCompatActivity as HostActivity and OkHttpClient as HttpClient. The @OmegaIPS-qualified client parameter is declared as HttpClient, and the activity is smart-cast with "activity as HostActivity" so that the launchers further down can use it. The aliases add nothing: each stands for exactly one real type. Other modules do the same thing (HttpClient in UserLimitsModule, RealityCheckModule, NavigationFetcher and GameEngineDependencies, and toMediaType2 and Flow3 elsewhere), so I am removing them across the board rather than in one place.

The fix is to import each type under its plain name and update every use. Because an alias is purely a compile-time name, Dagger sees the same OkHttpClient type under the same qualifier, so the graph stays the same. I keep the smart cast, so a host that is not an AppCompatActivity still throws ClassCastException. The comment there still says "HostActivity", and I should probably reword it to name AppCompatActivity. I also need to check that no file ends up with a clashing bare name once its alias is gone. A clean compile is the real test, and the existing DI and unit tests should pass unchanged.